In DescriptionWatcher, the CategoryEditor reference is named mActivity, and the constructor parameter is named activity. CategoryEditor is not an activity, since it holds its own `activity` field. The name misleads readers. Reads like `mActivity.activity.finish()` also look confusing. The naming should say what the object really is.

DescriptionWatcher keeps a CategoryEditor in a public final field called mActivity. In afterTextChanged it copies the whole of descriptionInput's text into detailView through that field. CategoryEditor is a separate object that exposes an `activity` member, so calling it mActivity is wrong. In CategoryDeleteListener the same naming produces `mActivity.activity.finish()`, which reads as an activity nested inside an activity. I rename the field to mEditor and the constructor parameter to editor, here and in CategoryDeleteListener, so the two listeners stay consistent.

This is a pure rename, and behaviour must not change. afterTextChanged still sets detailView from descriptionInput on every edit. Because the field is public, any outside code that reads mActivity on these listeners would break, so I still need to search the project for such reads. A test should confirm that typing or calling setText on descriptionInput still mirrors the text into detailView exactly.